The bitmap image composable does not redraw when only the start or end percentage changes. The old crop or progress range stays on screen until the bitmap, paint or reverse flag happens to change. Drawing should follow the current percentages on every recomposition where they differ.

In the BitmapImage composable, the draw lambda (BitmapComposables$BitmapImage$2$1) is cached in the composer's remembered slot. It is only rebuilt when changed1 is true or the remembered slot is empty. Right now changed1 checks bitmap and paint through c3.OooOooo and checks isReverse through its dirty bits (0xe000 mask equal to 16384). startPercent and endPercent are captured into the lambda but are not keys. So a new percentage leaves the stale lambda in place, still holding the old values.

The fix is to add startPercent and endPercent to the key set using the same c3.OooOooo changed check as bitmap and paint. I could check their dirty bits the way isReverse is checked, but I don't know which bit positions the percentages use here, so the explicit changed call is the safer choice. A test should recompose with only startPercent changed, then only endPercent, and confirm the drawn region updates. It should also confirm that unchanged inputs still reuse the cached lambda.